In AchievementsScene, the three helpers that read a theme's purchase state (easy dots, hard dots, backgrounds) store it in a local variable named `timeModeState`. That name is left over from mode-selection code and says nothing about themes. The misleading name makes the shop and unlock logic harder to follow. The variable should be renamed so it plainly reads as a theme state, with no change in behaviour.

Right now each of `setButtonsDotsEasyAccrdingToState`, `setButtonsDotsHardAccrdingToState` and `setButtonsBGsAccrdingToState` reads an int from SPManager under the matching theme key plus the index. When the key is missing it defaults to `SP_VAL_ITEM_STATE_BUY`. The value is passed to `Utility.setStates` along with the activated, unactivated and buy sprites. The hard-dots helper also logs it under the "INTHEME" tag. The value is a theme's state, but the local is called `timeModeState`, which points a reader toward game modes. I'll rename it to `themeState` in all three helpers. The key, the default, the log text and the call stay exactly as they are, so behaviour does not change.

The same copied helpers probably exist in the avatar and change-theme scenes, and the mode-selection scenes have similar leftovers. Those need the same cleanup so the naming stays consistent across the project. A purely local rename has no edge cases: nothing outside each method sees the name, and the log output text is unchanged. No new test is needed. Existing behaviour should still hold: a missing key shows the buy sprite, and the stored state picks the right sprite. A quick run of the achievements screen is enough to confirm it still renders the same.